The API 23 system bar styler still routes its "draw content behind the system bars" call through a project-local window helper instead of the standard AndroidX compat call. It should rely on the library behaviour so edge-to-edge setup is consistent and the local helper is not needed.

In SystemBarStylerApi23, the styling method turns off decor fitting through WindowHelper.setDecorFitsSystemWindows(window, false). It then sets the status bar color from statusBarStyle.getScrim(statusBarIsDark) and the navigation bar color from navigationBarStyle.scrim. WindowCompat.setDecorFitsSystemWindows from androidx.core.view does the same job and picks the right mechanism for each API level. Using it lets this class match the rest of the AndroidX edge-to-edge stack it already depends on through SystemBarStyle. Keeping a wrapper of our own means keeping its per-version branches in line with the library, which is why I'm switching rather than fixing the helper.

The call and its false argument stay the same, and so do the scrim and light-bar logic that follow. Other stylers probably use WindowHelper too. I still need to check them, and whether the helper can be removed once nothing calls it. A test on an API 23 device or emulator should confirm that content draws behind both bars and that the status and navigation bar colors are the expected scrims.